The recommendation page's grid views are being moved off the app's own copy of the leanback grid and onto the shared palaemon leanback library. The animation helpers for entering and leaving video playback, focus changes, tab switches and the play-mode transitions still insist on the app's in-tree VerticalGridView. Callers holding the library's grid types can no longer pass their title background or mask grid into them. The helpers should accept the library's grids, including horizontal ones and not only vertical ones, with the animations behaving exactly as they do now.

AnimationUtil has a group of recommend* methods that take a grid as an optional or required companion view. These are recommendExitPlayVideo, recommendInPlayModelChangeInShortVideo, recommendNotInPlayModelChangeAlt, recommendRowFocusChange, recommendTabChange, recommendPlayVideo, recommendPlayVideoDefault, recommendNotInPlayModelChange and recommendNotInPlayModelChangeWithDuration. Each declares that parameter, named maskBack or rvTitleBg, as com.dalsaria.cinema.ui.base.leanback.VerticalGridView. From the comments, the grid is faded and translated alongside the RecommendTitleView. In recommendExitPlayVideo it is null-checked and rises into place. In recommendPlayVideo the frame listeners use it directly, so it must not be null there.

The need comes from moving the recommend screen onto the palaemon leanback package. Once the fragments hold com.dalsaria.palaemon.leanback grids, the old in-tree type no longer matches, and every call site would fail to compile or need a cast. The file's imports shown here come only from android and the cinema packages, with none of the library's types yet. The other files moving at the same time (Monet.getLoader(), Lottie's playAnimation()) suggest a broader dependency update. That is more reason to be consistent here.

I could swap in the library's VerticalGridView one for one. I'd rather widen the parameter to BaseGridView. As far as I can tell, the animations use only generic View behaviour: alpha, translation and probably scale through PropertyAnimator. Nothing calls a vertical-only API, though I'll scan each method body to be sure. Taking the base class lets a HorizontalGridView used as a title background pass through too, at no cost. That helps if the title strip is horizontal in some layouts. Widening is also source-compatible: any library VerticalGridView a caller passes still fits.

Edge cases stay as they are. recommendExitPlayVideo keeps treating maskBack as optional. recommendPlayVideo still assumes it is non-null, and I won't change that contract. recommendPlayVideoDefault simply forwards with a 300 duration. recommendNotInPlayModelChange forwards with 300 to recommendNotInPlayModelChangeWithDuration. Both forwarders must change their signatures together with their targets, or the calls won't resolve. If any body calls a method that exists only on the old cinema VerticalGridView, the compiler will flag it, and I'll need to find the library equivalent.

Alongside this, I'll drop the VerticalGridView import for com.dalsaria.palaemon.leanback.BaseGridView. I'll then check every caller of these methods: the recommend fragment, RecommendTitleWithDetailView and anything under newrecommend. They all need to hold library grid instances, or the build breaks. Those caller changes probably land in the same effort. The old in-tree leanback package may become dead afterwards, but deleting it is a separate step once nothing references it.

For verification, compilation is the main guard, since this is a type change. Beyond that I'd check behaviour on the recommend page. Entering and exiting playback should still fade and slide the mask with the title. Tab and focus changes should still settle on the 1.08 resting pose in play mode. The not-in-play transitions should still move the list between the design positions their comments give: 550 to 368, or 700 to 368 for the alternate. A test should also cover a null maskBack in recommendExitPlayVideo, confirming it doesn't crash.